The interstitial ad code calls the Google Mobile Ads SDK through short, unclear method names such as `a()`, `b()`, `c()` and `e()`, and through `AdRequest$Builder`, instead of the SDK's public API. It probably does not build against the real SDK. Even if it does, the load callback never overrides the SDK's real hooks, so a failed load is not retried and a loaded ad is never stored. I want the ad classes to use the SDK's real callbacks and calls. Load, retry and show should then keep their current logic and behave as intended.

`InterstitialLoadCallback` extends `InterstitialAdLoadCallback`, but its handlers are named `a(LoadAdError)` and `b(Object)`. The SDK dispatches to `onAdFailedToLoad` and `onAdLoaded`, so as far as I can tell these methods never override anything. The manager's `loading` flag would then probably stay true after a request. The retry path would never run, and `interstitialAd` would never be filled. The error accessors `b()`, `a()` and `c()` are equally unclear. I read them as domain, code and message from the order in the log format string, so they map to `getDomain()`, `getCode()` and `getMessage()`. Likewise `interstitialAd.c(...)` is the place the full-screen callback gets attached, so it becomes `setFullScreenContentCallback`.

I'm renaming to the real overrides rather than adding bridge methods that forward to `a` and `b`. `onAdLoaded` can take `InterstitialAd` directly, because the callback's type parameter is `InterstitialAd`. That makes the `Object` parameter and its cast unnecessary. I'm also inlining the temporary `Locale` and manager locals, which changes nothing.

The retry logic must stay exactly as it is. Codes 0, 2 and 3 are retried only when `retryOnFailure` is set, and `retriesLeft` is decremented first. A positive remainder posts `retryTask` after 3000 ms. A remainder of exactly zero posts it after 5000 ms with the "last time" message. A negative remainder posts nothing. Both handlers still clear `loading`, and the failure handler still nulls `interstitialAd`.

Other classes need the same treatment:
- `InterstitialFullScreenCallback` needs `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- The manager and `ShowAdRunnable` should call `InterstitialAd.load` and `show`.
- The manager should build the request with `AdRequest.Builder`, putting the npa/rdp extras under `AdMobAdapter`.
- The manager's `nonPersonalized` flag only adds those extras when it is false, so the name reads inverted. Renaming it to `personalized` makes it match the logic.
- The toast duration becomes `Toast.LENGTH_SHORT`.

A test should do three things:
- Feed a mocked `LoadAdError` with code 2 while `retryOnFailure` is set, and check that `retriesLeft` drops and `retryTask` is posted with the right delay.
- Use a code outside 0, 2 and 3 and check that nothing is posted.
- Call `onAdLoaded` and check that it stores the ad, clears `loading` and attaches the full-screen callback.